The handler that processes the carrier payment result talks to `EgameFeeVice` through members with single-letter names such as `r`, `d`, `q` and `b()`. It cannot be told from the code what closes the wait dialog, what gets broadcast, or what reports a failure. The members should have descriptive names so the payment flow can be read and tested.

Today, when `result_status` parses to 0, `LTHandler` does three things. It sends message 100 to `EgameFeeVice.r`. It builds an Intent on the action `EgameFeeVice.d`. It puts `EgameFeeVice.q` in as `appPkgName` with `returnValue` "feeOk" and broadcasts it. When the status is null or parses to any number other than 0, it sends 100 and calls `EgameFeeVice.b()`. The behaviour is fine, but nothing about `r`, `d`, `q` or `b` says that they are the main-thread handler, the result broadcast action, the app's package name and the failure callback.

I am giving `EgameFeeVice` named members: `feeHandler` (message 100 means billing finished, so the wait dialog closes), `broadcastAction`, `appPkgName` and `feeFailed()`. I am also pointing this handler at them. I am keeping the calls and their order exactly as they are, so only the names change. Every other caller of the old names, probably the other channel callbacks and the `EgameFee` setup, must switch to the new names too, or the build breaks.

A test should pin down two paths:
- A successful payment dismisses the wait dialog and reaches the listener as paid.
- A failed payment dismisses the dialog and reports failure.